The registration test checks refusals for a bad card number, an unknown holder, a wrong code and mismatched passwords. It never covers a cardholder who already has an online account. That refusal and its message need pinning down so a regression cannot slip through unnoticed.

RegisterJobsTest walks through the Register flow in a single test. It first enters a card number the rule refuses, then a stranger whose card and ZIP match nobody. For the stranger it waits for the "We could not find an account…" dialog and dismisses it with OK. After that it moves on to the card ending 7777 8888 with 53703. Nothing checks what happens when the card and ZIP match a holder who is already registered online, and that refusal has its own wording.

I want to fit that case in right after the stranger. The plan is to fill "6019 0000 5555 6666" with "43004", click Continue, and wait until the dialog reads "This account already has an online user ID. Log in, or look up your user ID." Then I dismiss it with OK so the existing wrong-code step starts from the same state. Whether the fake backend knows that card as already registered still needs a check. I will also rename the test so it lists the registered holder among the refusals.